The LocalInfoService interface and its sibling service interfaces declare their Retrofit endpoints as returning a type `z` imported from package `e.a`. The name is unclear and does not tell readers or tooling that these calls are reactive streams. The endpoints for listing, adding, deleting and fetching supply/demand info should plainly return RxJava's `Observable` of `ResponseX<...>`. That keeps callers and the call adapter working against a recognisable, documented type.

Each endpoint in LocalInfoService is declared as returning `z<ResponseX<...>>`, with `z` imported from `e.a`. There are five of them: listLocalInfo, addLocalInfo, deleteLocalInfo, listSelfLocalInfo and getLocalInfo. The paths, HTTP verbs, query parameters and the `ResponseX` payload types are all fine. Only the outer return type is the issue. Nobody reading the interface can tell what `z` is. The Retrofit call adapter has to match these return types to something it knows, and an unclear single-letter type from an unclear package is fragile for that. From how it is used, it is probably meant to be RxJava 2's `io.reactivex.Observable`, so I swap the import and the return types to that. I leave the annotations and parameters alone.

I could keep `z` and add an alias or a comment, but Java has no type aliases, and a comment leaves every caller still typed against `z`. Using `Observable` directly is the only clean option. The same pattern shows up in UserAddressService, GoodsService, LocalGoodsService and CollectionService, so I change them all together to keep the service layer consistent. Call sites that store, compose or subscribe to these results probably reference `z` as well and still need a look, because they must compile against `Observable` now. The Retrofit setup should also be checked to confirm an RxJava 2 call adapter factory is registered. A test should pin down that each LocalInfoService method returns an `Observable` and that it emits the parsed `ResponseX` for a stubbed response.